The directories click listener, the adapter, the contact detail screen, AppInfo and the test helpers all reach resources through com.belsario.AppResourceIds rather than the generated com.belsario.R class. The codebase should refer to layouts, ids, strings and drawables through R consistently, so resource references match Android's standard generated class.

Right now DirectoriesClickListener toggles the footer's right icon between openTag and closeTag. It picks AppResourceIds.drawable.contact_open or contact_close depending on whether the icon's current tag equals openTag. The same AppResourceIds indirection shows up in DirectoriesAdapter, ContactDetailActivity, AppInfo and AppTest. I want every one of these to go through com.belsario.R directly. The resource names stay the same: contact_open, contact_close, dire_item_right_ic and the rest. So this is a mechanical swap of the import and the qualifier, with no change in behaviour.

I'll do it file by file rather than alias anything, because keeping AppResourceIds as a shim would leave two ways of naming the same resource. Other files in the project probably still use AppResourceIds, so I need to search for every remaining reference, including in tests, before deciding whether to drop that class. A test should pin down the footer toggle. A footer row starts with the contact_close drawable and the openTag tag. One click should switch it to contact_open and closeTag, and a second click should switch it back.